The ProcessOrderPayment model marks its JSON field names with an annotation from an unclear package, `kc.b_2`, rather than Gson's standard one. Other model classes are moving off it too. The payment-processing payload should keep its wire keys, such as "order_id" and "razorpay_signature", under the standard Gson mapping, so JSON handling stays clear and dependable.

Right now ProcessOrderPayment has five constructor properties: orderId, paymentStatus, razorpayOrderId, razorpayPaymentId and razorPaySignature. Each one carries `@field:b_2("...")` with a snake_case key, and the annotation is imported from `kc.b_2`. It is unclear what that type is. Whether the Gson setup in the project actually honours it needs a look. If it does not, the keys quietly fall back to the Kotlin property names. That breaks names like razorPaySignature against "razorpay_signature".

The fix is to use Gson's SerializedName with the same `@field:` target, so the annotation still lands on the backing field where Gson reads it. Every key string stays exactly as it is. The Parcelable code is separate and needs no changes. Sibling models such as PaymentReceipt, PaymentDetailsItem and LoginRequest need the same swap. Once nothing uses `kc.b_2`, any leftover reference to it should be removed. A test should round-trip a ProcessOrderPayment through Gson and assert that the JSON uses the snake_case keys and parses back to the same values.